QuestionMapper is awkward to call. Some callers go through `QuestionMapper.instance`, and each source type has its own long conversion name such as `speakingToQuestion` or `dictationWordToWord`. The mapper should be used the same way everywhere, with one short conversion name per target type, so the call sites read alike.

Today this presenter turns each speaking question into a `NewQuestionListBean.Question` by calling `QuestionMapper.speakingToQuestion(it)` inside a `forEach`. It does this in two places, each guarded by `speakingQuestions.isNullOrEmpty()`. Other callers reach the mapper through `.instance` and use names like `dictationWordToWord`. The mapper is being reshaped into a directly callable object with overloaded `toQuestion` and `toWord` methods, so the old names go away and this file has to follow.

The change here is only a rename at both call sites to `QuestionMapper.toQuestion(it)`; the null/empty guard and the list-building stay the same. One risk is overload resolution. `toQuestion` needs a speaking overload whose parameter type matches the elements of `speakingQuestions` exactly, and I still need to check it. A test should pin that the mapped questions match the old `speakingToQuestion` output field for field.